The naming around launched units in the cannon game is misleading. A unit's lane index is called a "direction", and the method that places a unit in one of the five lanes is named as if it picked a heading. The listener callbacks are named onStart and onEnd, but they actually fire when a unit is scored and recycled and when a unit reaches the bulwark. Readers keep misreading the flow because of this. Please rename these so that they say what they mean. Gameplay behaviour must stay exactly the same.

Projectile currently keeps an int field called direction, set to 0 through 4 by chooseDirection. That method rounds Math.random() * 4, so the end lanes come up about half as often as the middle ones. It then puts the actor and its bounds at one of the five HudLayout x positions, 150 below the start. Nothing here is a direction. It is a lane choice, and launch's comment already describes it in terms of that offset. The ActorListener callbacks have the same problem. end() resets the unit, re-queues it while index < length, and always calls onStart. launch's completion callback calls onEnd once the actor's y reaches world.bulwark's y. So "start" means "a unit was scored and recycled", and "end" means "a unit hit the bulwark".

My plan is a pure rename: direction becomes lane, chooseDirection becomes chooseLane, onStart becomes onUnitScored, and onEnd becomes onBulwarkReached. onEnemyReached keeps its name, but its parameter becomes enemy. I also want to update the interface Javadoc so it describes the three events from the unit's side. I thought about leaving the old methods as deprecated delegates. I decided against it because ActorListener is an internal interface, so a clean rename keeps the call sites honest without adding indirection. The lane-picking logic and its skewed distribution stay as they are. Changing the odds would be a gameplay change, and this task explicitly isn't one.

Other code has to move with this. GameScreen's findReadyUnit calls chooseDirection and needs the new name, and its doc comment should say it sets the lane. GameScreen implements onEnd, so that method becomes onBulwarkReached. The class comment and the comments in launch and end that mention the old names need updating as well. While I'm in GameScreen I'll fix a few other misleading locals. The SequenceAction in startWave is called boat and should be spawn. The bg actor in createBulwark is also called boat and should be background. The WeaponSelector loop variable is called step and should be slot. I'll also drop an unused ParallelAction import. There are two more renames that cross file boundaries: registry.assign becomes rearm, and getCoinTarget becomes getCoinCount. Whatever declares those has to change too. Any other implementer of ActorListener, or reader of the direction field, probably exists elsewhere, and I need to search for it before compiling.

Since the behaviour shouldn't change, a test should pin down that chooseLane only ever produces lanes 0 to 4 and puts the actor and bounds at the matching HudLayout x. It should check that end() calls onUnitScored exactly once whether or not the unit is re-queued, and that it re-queues only when index < length. It should also confirm that onBulwarkReached fires when a launched unit's y reaches the bulwark.